The project has several copies of the dp-to-pixel helper. They live in different packages and use different method names. This order detail screen imports the one from the `utils` package and calls `dp2px`. Sibling screens use `density.DensityUtil.dip2px` or `dipToPx`. Because of this scattering, it is unclear which helper is canonical, and the screens can drift apart in how they round. This screen should use the single shared `util.DensityUtil` and call it by its canonical name, `dpToPx`. The padding and margin values it lays out must not change.

Today this activity builds its service-info rows and the delete-order padding in code. It converts every size through `utils.DensityUtil.dp2px`. Each row gets 10dp side padding, a 12dp bottom margin on the label and a 10dp top margin on the value. `layoutContent` gets 50dp of bottom padding when `layoutDeleteOrder` is shown. The values are fine. What is wrong is the dependency: this screen leans on its own helper package. Other screens in the same area reach for `density.DensityUtil.dip2px` or call `dipToPx`. That gives three spellings of one conversion.

The shared `util.DensityUtil` converts by multiplying dp by the display density and adding 0.5f before truncating to int. It offers `dpToPx` as the main method. It also keeps `dp2px` and `dipToPx` as forwarding aliases. I could get away with changing only the import and leaving the `dp2px` calls, since the alias exists. But the point is to converge on one name, so I am switching every call here to `dpToPx`. The sibling activities are being moved the same way. The aliases can then go away later without touching this screen again. I have not confirmed whether the old `utils` helper rounds the same way. Its body still needs a look. If it differs, a pixel may shift at some densities, which would be acceptable but worth knowing.

This is only a change of import and method name. Every argument keeps its value: 10, 12, 10 and 50 dp. The comments that mention the helper by name should also say `dpToPx`. That keeps them accurate about the layout they describe, including the 12dp and 10dp margins and the 50dp padding tied to showing `layoutDeleteOrder`. I also need to check that nothing else in this file still references the old `utils` package. Once every caller is moved, that package can probably be deleted.

A test should pin down the sizes. At a known density, it should check that the service row padding, the label and value margins, and the delete-order bottom padding equal the expected `dpToPx` results. Those are 10, 12, 10 and 50 dp, each times the density plus 0.5 and truncated to int.